In the prescription history categories list, binding each category card loops over every month and receipt just to set the title and count again whenever an image exists. The values never change, so this work is wasted. The binding should be simplified without changing what users see.

Right now `onBindViewHolder` sets `tvCategoryTitle` to `category.name` and `tvAmountTitle` to "${category.amount} receitas". It then walks `category.months` and each month's `receipts`. For every receipt with a non-empty `imageUrl`, it sets the same two texts to the same values. That nested loop has no visible effect, because the text is already set before the loop runs. It only costs time on every bind, and that cost grows with the number of receipts. It also suggests the count depends on images, and it does not. So I'm removing the loop and the `months` local, and keeping the two unconditional assignments.

I'm also moving the comment about `category.amount` up beside the remaining count assignment. It makes clear the label is not a count of receipts with images. I'm not changing the click listener. A test should check that a category with no image receipts and one with several show the same name and "N receitas" they show now.